In the new-group member picker list, scrolling makes recycled rows fire the checkbox change handler on their own. Rows can end up with selection toggled or selection logic run with no tap from the user. Binding a row should only show its stored checked state. It should never count as a user action.

Right now onBindViewHolder calls holder.checkBoxx.setChecked with the stored getCheck value while the holder is still attached as the checkbox's OnCheckedChangeListener. A recycled CheckBox keeps the state of whatever row it last showed. So when that state differs, setChecked fires onCheckedChanged, and binding reaches clickCheckBox with this row's position. The existing comment admits this. The result is phantom selection changes tied to scrolling rather than taps.

I will detach the listener by setting it to null, apply the bound state, then reattach the holder as the listener. The other approach the code hints at is guarding inside clickCheckBox, for example by comparing against the model state. That spreads binding concerns into the click path and can still misfire. Detaching keeps binding purely presentational.

I should probably confirm that the holder is the only listener set on checkBoxx, probably in its constructor, so that reattaching the holder restores the correct behavior. A test should bind a recycled holder whose box holds the opposite state and assert that clickCheckBox is not invoked and the model is unchanged, while a real toggle still reaches it.